The points summary screen has to keep building after the list item models are reworked. The date header's accessibility description still has to read the date, the day's total points, the points label and the header label from the header item, without touching its fields directly.

Today, in `SummaryTextBinding`, the binding reads `itemModel.totalPoints` and `itemModel.date` straight off `AlroZoItem.DateHeaderItem` when the `3L` dirty bits are set. It then formats them with the points and header strings through the four-string format resource into `containerDescription`. The header item is being reshaped. The view model now builds it with a `totalPoints` named argument instead of `totalPointsForDay`, and `RewardItem` takes `reward`. The clean way to read a Kotlin property from Java is through its generated getter, so I switch the binding to `getTotalPoints()` and `getDate()` rather than rely on exposed fields.

The null handling stays as it is. A null `itemModel` or clean flags still give null values, and `String.format` still receives date, total points, points label and header label in that order. The item class and any other Java consumers of these properties probably need a look for the same direct-field reads. A test should bind a `DateHeaderItem` and check that the content description holds the date and total points in order.